Several classes, DelayedListenableStream among them, import their logger from an odd package named org.a and call single-letter methods such as LOG.b, LOG.c and LOG.a. It is unclear which severity each call means, and the code does not match the standard SLF4J API the rest of the project uses. Logging should go through the standard SLF4J Logger and LoggerFactory with readable level methods, keeping each message's text and arguments.

DelayedListenableStream takes Logger and LoggerFactory from org.a and logs three messages through LOG.b: creating the stream with its pool count, adding a listener, and finishing adding one. The messages are plain diagnostics, so I map b to debug and point the imports at org.slf4j. The companion classes use the same scheme with different names, c_2 for the logger type and d_2.a for the factory. Across those files c maps to warn, used in catch blocks, and a maps to trace, used around session close. b, as the diagnostic level here, fits debug. I am renaming calls rather than adding a wrapper over the odd API, because a wrapper would leave the unclear names in place and gain nothing.

The message strings and their {} placeholders stay the same. SLF4J formats arguments the same way, including an exception passed as the last argument. I still need to check that the field declaration in this class uses LoggerFactory.getLogger, and that the remaining files and the build now depend on slf4j-api. A test should confirm the class compiles and that its messages reach a captured appender at DEBUG.